The data utility code is noisy: it carries casts that do nothing and a bare 0 where the preferences mode is meant. Along with similar tidying elsewhere in the app (magic numbers replaced by named constants, clearer parameter names), this class should read plainly and state its intent. Size formatting, unzip progress and stored preferences must behave exactly as before. Only readability should change.

The size formatter steps through KB, MB, GB, TB and PB, dividing by 1024 whenever the value is above 900. Each step is written as `(float) size / 1024`. Because that float result is assigned back to `size` with no cast, `size` must already be a floating type. I expect it to be a `float`, in which case the cast changes nothing and I can drop it. If it turns out to be a `double`, dropping the cast would slightly change the arithmetic, so I confirm the declaration first.

The unzip routine declares `float progress = (float) 0` and `float maxFileSize = (float) 66050000`. Assigning the plain literals to `float` variables performs the same conversion, so progress and percent come out identical. In `initPreferences`, the `0` passed to `getSharedPreferences` for "ageofwarriors_config" is the private mode. Writing `Context.MODE_PRIVATE` says what it means and keeps the same value. I need to check that `Context` is imported in this file.

I am deliberately not touching the 900 threshold or the progress comment. This is a readability pass, not a behaviour change. A test should pin down that formatting values just below and above each 900 boundary gives the same unit and number as before. It should also show that saved preferences are still read back from the same file.